The shared helpers in JobCancellingViewModel depend on app-local wrappers with unclear short method names: a null-check helper, single-letter LiveData and Job calls, and bespoke adapter types for the password matcher and strength calculator. This makes the class hard to read and ties it to internal adapters. It also probably keeps `b()` from being recognised as the ViewModel's clear hook. The class should use the standard Kotlin runtime and AndroidX lifecycle APIs directly. Callers should be able to pass plain Kotlin function types for matching and strength calculation, and behaviour should stay the same.

Right now the class imports `RepositoryCallAdapter`, `FieldValidatorAdapter` and an app-local `Intrinsics`, and calls methods whose names tell me nothing: `Intrinsics.i`, `MutableLiveData.l`, `Job.c`, and an overridden `b()`. From context I read `i` as a non-null parameter check, `l` as posting a value, and `c(null)` as cancelling a job with no cause. The teardown loop clears the `jobs` map after cancelling each entry, which is what a ViewModel's `onCleared` does. The odd names make these helpers hard to maintain and couple them to wrappers that do nothing beyond the standard APIs.

The fix is to call the real APIs. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `MutableLiveData.postValue`, and `Job.cancel`. The cancel call takes a `CancellationException`, so I cast null to that type to pick the right overload. `b()` becomes `onCleared()` so that `@Override` binds to the actual `ViewModel` lifecycle method. I'll keep `postValue` and not switch to `setValue`, because `l` looks like the posting variant and these helpers may run off the main thread. That is an inference worth confirming against the existing call sites.

For the parameters, `passwordMatcher` is invoked with two arguments (new password and confirmation) and `strengthCalculator` with one. So I'll type them as `Function2` and `Function1`, which matches how `postValidationError` already takes a `Function1` validator. I'm not introducing new adapter interfaces. Plain Kotlin function types let Kotlin lambdas be passed straight in, and that keeps all three helpers consistent.

The behaviour has to stay exactly as it is. A null result from the matcher or validator is posted as an empty string, so observers always receive a string and "" means no error. An empty confirmation or value posts null strength rather than calling the calculator. The null checks cover the same parameters as before: `confirmNewPass`, `errorLiveData` and `passStrengthLiveData` in the confirm helper, and `value` plus the LiveData arguments in the others. `newPassword` and the function arguments stay unchecked as they are now. `onCleared` still cancels every job and then clears the map.

Other code has to follow. Every caller passing `RepositoryCallAdapter` or `FieldValidatorAdapter` needs to pass a function type instead. I need to check whether those adapters already implement `Function2` or `Function1`, or whether callers must wrap them. Subclasses that override or call `b()` must move to `onCleared()`. I also need to check whether the local `Intrinsics` and the adapter classes still have other users before deciding whether they can go.

Tests should pin down the string-and-null contract. A null matcher result posts "", and a non-null result posts that message. An empty confirmation posts null strength and never invokes the calculator, while non-empty input posts the calculator's result. The same holds for `postValidationErrorAndStrength` and `postValidationError`. A lifecycle test should add mock jobs, trigger clearing, and check that each job was cancelled and the map ended up empty. Passing null for a checked parameter should throw.